Several collaborator methods that the action queue and its processor depend on have unclear names. The coordinator's `addToList` does not say what it adds. The endpoint check `isFenbezaEndpoint` repeats "Endpoint". The folder tracker's `getTempUploadPath` and `getWorkingPath` do not say which directory they return. The sync manager's `getStatus2` looks like a leftover. These APIs should read clearly and consistently. The queue code should use the clearer names and behave exactly as it does today, so future readers are not misled about what each call means.

Today `ActionsQueue` hands every new or restored `UploadFileAction` to `uploadCoordinator.addToList`, both when rebuilding the queue from disk and when a user action is added. For destructive actions it asks `endpoint.isFenbezaEndpoint()` to decide whether removal happens in a syncpoint context. It also uses two path strings from `folderTracker` to decide whether a leftover temp file can be deleted. If the path contains the temp upload location, the file is deleted. If it contains the working path, it is checked against pending user upload actions. `ActionsQueueProcessor` registers and clears its handler through `setActionEventHandler` and reports idle when `getStatus2()` returns `Disabled`.

I am renaming these methods at their definitions and updating the callers. I am not adding aliases or wrapper methods beside the old names. Keeping both would leave the confusing names available and split callers across two spellings. The new folder tracker name says outright that the working path is the non-encrypted directory. I still need to confirm that the renamed getters return the same strings as before, because the `path.contains` checks decide which files get deleted. A changed value could delete a file that should stay, or keep one that should go. In the processor the `(ActionEventHandler) null` cast stays. There are probably overloads of the handler setter, and a bare null would be ambiguous. Every other caller of the old names elsewhere in the project also has to move, or it will not compile.

Tests should pin down that behaviour is unchanged. Restored and newly added uploads must still reach the coordinator. Temp files inside the temp upload directory must still be deleted. Files in the non-encrypted directory must still go through the user-action check. Destructive actions on a Fenbeza endpoint must still be removed in syncpoint context. A disabled sync status must still produce an idle notification.